Two job tests, one for opening a content item and job 34 for inquiries, check that the loaded page URL is reachable with their own inline connection code. That repeats work the shared test fetching path probably already does. Both checks should go through that common path so every test verifies reachability the same way.

Right now, after the WebView loads, each test reads the last loaded URL and asserts that a freshly opened HttpURLConnection returns response code 200. The connection is never read or disconnected, and the check duplicates what a shared fetch helper, probably in JobTest, is there to do. I don't want to write a local helper or keep the bare equality. Calling fetch(url) in the content test and fetch(page) in the inquiry test puts both on the same path as the other tests. Before I rely on it, I need to confirm that fetch fails the test on a non-200 status. Otherwise these checks would get weaker.

The URL assertions that come before each check stay as they are. The inquiry test still opens its own HttpURLConnection afterwards to post the survey form, so the HttpURLConnection and URL imports remain in use. The tests should still pin down that each loaded page is served successfully by the local server.